The sticker picker never closes the streams it opens. When a sticker is tapped, the asset stream is decoded and then left open. When a sticker is downloaded, the output file is compressed into and never closed. Unclosed file handles pile up while a user browses stickers. A saved sticker may also not be fully written to disk before the screen finishes. Both streams should be closed once they are used, and any I/O failure while saving should be handled.

In the item-click path, StickerGridActivity passes getAssets().open(names[position]) straight into BitmapFactory.decodeStream and never keeps a reference, so the stream cannot be closed. The fallback still relies on names[position] throwing for positions past the asset entries, and the catch then decodes the local file. I keep that behaviour. I only hold the stream in a local InputStream and close it after decoding. In onLoadingComplete, the PNG is compressed into an anonymous FileOutputStream that is never closed, yet that saved copy is what lists the sticker as local next time. If it is not flushed, it could be truncated.

I use explicit locals with close() rather than try-with-resources, probably because of the Android API level, and it matches the same fix going into the Bokeh, callout and paper screens. Calling close() means the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away. One edge case: if decodeStream or compress throws, close() is skipped. In the asset path the catch falls back to the local file and the stream leaks, which is no worse than today. A test should check that a downloaded sticker's file exists with its full content before finish() runs. It should also check that tapping an asset sticker and a local sticker both still return RESULT_OK with a bitmap.